The Home screen's composable in ColorArrays carries the unclear name screenWithNavMode11, which says nothing about what it renders. Readers tracing the Home destination cannot find it by name. It should be named for what it is, with every caller kept working.

ColorArrays is a merged holder whose header comment lists each member by its caller. screenWithNavMode11 is the Home destination's entry point, reached from RouteScreenLambda kind 0. It pulls CatalogViewModel through koinViewModel, remembers a feed, and hands chip toggles to onAction. Its name hints at a navigation mode number and is unclear, and it hides that this is the Home screen. Sibling members such as renderResults and optionRow are already named for their role, so homeScreen fits that pattern. I'm renaming the member rather than adding a wrapper, because a wrapper would leave two names for one screen.

This is a pure rename. The signature (onBack, onAction, composer, changed) and the body stay identical, including the startReplaceGroup key -698113768. The file header comment has to name homeScreen too. The callers in RouteScreenLambda case 0 and ComposeLambda2 case 12 need updating, and I should search for any other references. A compile is the real check, along with confirming the Home route still renders.